The photograph button in the movie list currently jumps straight to the photograph screen with no confirmation step. The existing confirmation click handler, which logs the tap, shows a dialog and navigates only on OK, cannot be attached to the Kotlin movie list fragment. It refers to fragment members that the fragment does not expose in that form. The button should show the confirmation dialog before navigating. The dialog must keep the fragment's existing dialog tag so that a restored dialog can still be found and its callbacks rebound.

PhotographClickListener logs the control use, builds the title, message, OK and cancel texts from string resources, installs OK and cancel actions on NormalDialog's static onOkClick and onCancelClick, and shows the dialog under the fragment's photograph dialog tag. It reaches into MovieListFragment in three places: a static initialIndex, which it reads into a local that nothing uses; PhotographNavigation and PhotographCancelAction as nested classes of the fragment; and photographDialogTag as a plain field. The Kotlin fragment declares photographDialogTag as a private val, and none of these three references matches how that fragment exposes its members. That is why the fragment still uses an inline lambda calling navigateToPhotograph() instead of this listener.

I am dropping the unused initialIndex read. I am also making photographDialogTag a public val and calling getPhotographDialogTag() from Java; I use the generated getter rather than annotating the property, so the Kotlin side stays ordinary. The OK and cancel actions become standalone classes in the fragment package. Each takes the fragment in its constructor, so the listener constructs them directly without depending on nested-class naming. The dialog tag must stay exactly "PhotographDialog", because restored dialogs are matched by it in parentFragmentManager. The static callbacks still have to be assigned before show() is called.

Other things change with this. The fragment wires its photograph, edit, photographic-movie and mixed-movie buttons to the callback classes, and the tab listeners switch to FragmentMovieListBinding. They also stop reading initialIndex. Any remaining callers of the nested action classes probably need a look. A test should check the following. Tapping the button logs MOVIE_LIST_PHOTOGRAPHING_BUTTON once. The dialog appears under the "PhotographDialog" tag. OK triggers navigation and cancel does not. Rebinding after a configuration change finds the dialog by that tag.